Three screens in the user area break in edge cases. If the user leaves the user tab before the avatar fails to load, the app crashes instead of showing the default icon. If the gallery's media provider returns no cursor for a picked picture, choosing a new avatar crashes instead of still opening the crop step. The school page answers every navigation by reloading its start address, so a server redirect sends it into an endless reload. Each case should end the way a user expects, and each should be covered by a test so it stays fixed.

The user tests already walk the user tab, the avatar settings screen and the school web page, but only along the happy paths. Three edge cases need to be pinned down there, and each matches a fix in the screen it touches. FragmentUser's initIcon gets its resources from the fragment. SettingsIcon's gallery result handling calls moveToFirst on the query's cursor without a null check. NewSchool's shouldOverrideUrlLoading reloads the start url for every request and returns true.

For the avatar, the failure comes when the icon's error callback arrives after the fragment has left. The fragment's getResources then probably throws because there is no host. Taking the resources from the ImageView itself avoids this, since the view still holds its context. In the test I open the home tab and then the user tab, flushing the pending transactions so the icon view exists. I hold on to that ImageView, switch back to home and flush again. Then I wait until its drawable is the same fallback bitmap the earlier part of the test compares against. That checks both that nothing crashes and that the fallback still lands on the view the user left.

For the picked picture, a null cursor, an empty cursor or a missing data column should all leave the image path empty rather than throw. The copy fails quietly and the flow moves on to the crop step. In the test I reach the phone-album choice through the popup, then answer the pick intent with a media uri. The test's media provider gives no cursor for that uri. I assert that the next started intent carries the action com.android.camera.action.CROP, then cancel it so the following camera scenario starts clean. While I am in SettingsIcon, the success case of the upload switch falls through into the message toast; that case needs its own break.

For the school page, the reload trick exists to keep the page at its address. A redirect, though, is the server's answer to that very address, and reloading it loops. The narrowest fix is to return false when request.isRedirect() is true and leave every other link alone. Filtering by host or comparing urls would touch the intended behaviour more.

To test this without a real WebView request, I build a proxy for WebResourceRequest that answers true for isRedirect and null for everything else. That only works because the redirect check runs before any other method is called. I record the shadow's last loaded url, assert the client returns false, and assert the last loaded url has not changed, so no reload happened.